Two UI test classes each carry their own private helper that fakes a finger's tap: a down and an up event dispatched at a view's centre, so the view actually on top at that spot takes the touch. The copies have already drifted in small ways, and the next test that needs a real touch would add a third. The shared tap helper should offer this itself, so every test sends the same kind of touch and reads as one chain of steps.

At the moment PushInboxTest's touch takes a Taps and a View. It calls taps.reachable(view) to get the location, builds DOWN and UP events in a loop with event times of now + 50 * action, dispatches them to taps.current(), then runs 10. PreferencesTest's touch dispatches the same two events at the centre, with the up at now + 50, but never calls reachable. The behaviour is nearly the same, but the bodies differ, and the call sites break the fluent style: touch(taps.tap("Edit"), ...) wraps a chain instead of extending it. I will put one method on Taps that dispatches to its current activity and returns run(10), which lets callers write taps.tap("Edit").touch(...).

The main question is whether touch should call reachable itself. PreferencesTest targets a view it already filtered with onScreen, so I will leave it out of touch. PushInboxTest will pass taps.reachable(taps.text(...)) in, which relies on reachable returning the view to use; I should check that it does. I will also document that the touch lands on whatever is on top at that point, such as a list's touch listener or a view above it, rather than on the view passed. After that, both private helpers and their SystemClock and MotionEvent imports can go. The existing assertions already pin the behaviour: the tapped message shows as selected and the other does not, and Cancel leaves edit mode with the slip button still closed.